The view-binding classes for our fragments each find their child views through a different helper. This one goes through ChildViewFinder.find, others go through a_2.a or ViewLookup.findChildViewById, and all of them do the same job. Anyone reading or maintaining these bindings has to check each helper to confirm it behaves like the standard lookup. I want every binding class, starting with FingerPrintFragmentBinding, to use the standard AndroidX view-binding lookup. The classes should read consistently and depend on the supported library instead of local utilities. The bind behaviour, including which id is reported when a view is missing, must not change.

FingerPrintFragmentBinding.bind looks up each id'd view of the finger_print_fragment layout with ChildViewFinder.find(rootView, id). It casts the result to the declared type and breaks out of the labelled missingId block as soon as a lookup returns null. Before each lookup, id is reassigned to the R.id constant, so whatever handles the block's exit knows which id failed. The root itself is not looked up. It is cast directly to ConstraintLayout as rootLayout, partway through the sequence.

The problem is not a wrong result. It is that the lookup goes through a project-local helper, and the sibling bindings each use yet another one. PatternFragmentBinding and QuavaLorBinding use a_2.a, a name whose purpose is unclear. PinCodeLottePointBinding uses ViewLookup.findChildViewById. Someone has to confirm each of these does what the AndroidX one does. The library already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which generated bindings use for exactly this. Pointing every binding at it removes the guesswork and gives one dependency to trust.

I could leave the helper and turn ChildViewFinder.find into a thin delegate to ViewBindings. That would keep this file untouched, but the indirection would stay and the other helpers would still differ. I could also drop the missingId structure and go to nested ifs, as QuavaLorBinding does. That would change check order and readability for no gain. I keep the labelled-block shape, the cast types, the variable names and the order of lookups exactly as they are. Only the import and the call target change. Because order is preserved, the id reported when several views are absent stays the same.

The casts need a look. Each cast is checked only at run time, as it was before. A View id'd in XML as the wrong type would still throw ClassCastException at bind time, so nothing changes there. ViewBindings.findChildViewById returns null when the id is absent, which the existing null checks already handle. fingerStatusBarScrim and vBottomLine1 are plain View and take the result without a cast, as before. I should probably confirm that ChildViewFinder.find also searched the subtree of rootView rather than only direct children. If it searched less, switching to the library method could find views it previously missed. That would only turn failures into successes, but it is worth checking.

Beyond this file, the project needs the androidx.viewbinding artifact on the module's classpath. It probably already is if view binding is enabled, but the build file still needs a look. PatternFragmentBinding, QuavaLorBinding and PinCodeLottePointBinding get the same swap, along with the remaining binding classes that use one of these helpers. Once nothing references ChildViewFinder, a_2 or ViewLookup, those helpers may be removable. I should search for other callers before deleting any of them.

For tests, I want a check that inflates finger_print_fragment and calls bind. It should assert that every field is non-null and that rootLayout is the inflated root. A second check should remove one view, for example tvInputFingerAuth, and assert that bind fails naming that id. A further variant removes two views and confirms the first in lookup order is the one reported. That pins down that the order-dependent error reporting survived the swap.